The integer keyframe value in this package builds its animation through a local Animation/ListKeyframeAnimation pair rather than Lottie's own keyframe animation types. Because of that, it cannot be handed to Lottie's rendering content. It should produce a real Lottie integer keyframe animation, so shapes using it render through the library.

Right now IntegerKeyframeAnimation extends BaseKeyframeValue<Integer, Integer>, and createAnimation returns a local Animation<Integer, Integer> built as a ListKeyframeAnimation over this.keyframes. That type is probably not what Lottie's FillContent and layers expect. BaseKeyframeValue now implements Lottie's AnimatableValue with Lottie Keyframe lists, so the return type has to match AnimatableValue's BaseKeyframeAnimation. I return a new com.airbnb.lottie.animation.keyframe.IntegerKeyframeAnimation over the same keyframes. I fully qualify it because the simple name clashes with this class. Keeping a local list animation and adapting it would just duplicate Lottie's interpolation. I also add imports for BaseKeyframeAnimation and Keyframe and update the header comment.

The same move happens elsewhere. PointAnimatableValue switches to Lottie's Point/PathKeyframeAnimation, and ShapeFill now takes AnimatableColorValue and AnimatableIntegerValue and builds a Lottie ShapeFill for FillContent. Callers that passed this class into ShapeFill probably need a look. A test should check that createAnimation returns Lottie's integer animation and that it interpolates between two keyframes as expected.